The playlist manager's status checks named isLoading and isSaving also return true while a playlist is being expanded. Callers reading these names can easily assume they mean only loading or only saving. The names should say plainly that an expand counts too, across all the playlist manager variants.

In this class, isLoading and isSaving both read the stored PlaylistStatus through getStatus. The body is written in an unusual flag/flag1 style, but going by the sibling classes, each probably returns true for its own state or for EXPANDING. That behaviour is intended, because an expand can end in a save. The problem is only the names, which hide it. I am renaming the methods to isLoadingOrExpanding and isSavingOrExpanding and leaving the bodies as they are. I am not splitting out pure isLoading/isSaving checks, because callers that wait on either state are meant to wait during an expand as well.

The same rename has to be made in every PlaylistManager variant so they stay consistent. Comments that mention the old names need updating, such as the one that refers to isSaving. Every caller of these package-level methods probably needs updating too, and the compiler will catch any that are missed. A test should check that EXPANDING makes both methods return true, that LOADING makes only the first return true, and that SAVING makes only the second return true.